The convert-feature coroutine bodies call an unclear helper, `j3_2.c`, at the start of `invokeSuspend` to check the resumed result. Readers can't tell what that call does. They should use the standard Kotlin result check instead, so the intent is obvious and matches the rest of the codebase.

In ConvertRequestBuilder, `invokeSuspend` first calls `j3_2.c(obj)` on the incoming result. After that it reads `fromCrypto` and casts `fromField` to `TextField`. From where the call sits, it is probably the usual "rethrow if the result is a failure" step. Its name says nothing, though, and it pulls in an import of `app.ui.components2.j3_2` from a UI package. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which is the standard runtime call for this step, and delete the now-unused import. I'm not writing a local wrapper. The same replacement is being made in the sibling convert classes and in the feedback and transaction-confirm coroutines, so using the library call directly keeps them all consistent.

The behaviour should stay the same as long as `j3_2.c` really does only throw on a failure result. I still need to confirm that before relying on it. A test should check two things. First, a failure result passed to `invokeSuspend` throws its exception before any field is read. Second, a normal `Unit` result carries on to build the request.